The event editing screen, and several other activities, contain code that does nothing. Strings are wrapped in String.valueOf or given toString() although they are already strings. Fields are set to null just before being reassigned. Locals like the "OK" label and the two Hindi spinner values are computed and never used. There is also a stray double semicolon. This noise makes the save and update paths in Event harder to read and draws lint warnings. I want it gone without changing what any screen stores, shows or compares.

In Event, the save and update branches build the shared-preferences key in one pattern. It is titleText, start_dat, a repeat-days value and repetadely (previous_seleted_days in one update branch) joined with "&&&", and the whole concatenation is wrapped in String.valueOf. The edit path builds rept_app_string the same way. A string concatenation is already a non-null String, so String.valueOf just returns it. Dropping the wrapper gives the same value that store_data_shared and the later lookups receive. That matters, because the key has to match what was stored earlier. I keep the inner repeat_data.toString() calls, since repeat_data is a StringBuilder. The month padding does the same thing with String.valueOf(mnth).toString(), and only the String.valueOf call is needed.

The checks for Monthly, Yearly, Daily and Weekly call previous_seleted_days.toString() before equals. previous_seleted_days is handled as a String; it is assigned from day_name.format in the same block. So toString() returns the same object, and calling equals directly keeps the same results. It also keeps the same failure if the value were ever null.

The two "Please enter the title" and "Title already exists" dialogs each declare s2 = "OK" only to pass it once to setPositiveButton. I inline the literal, and the dialog text stays identical. The h and h1 locals read the Hindi date and month spinners and are never used. The very next condition makes the same getSelectedItem().toString() calls. So if getSelectedItem() returned null, the same exception would still come one statement later, and removing them changes nothing observable. adapterForSpinner2 = null right before a new ArrayAdapter is a dead store. The ";;" after setText is an empty statement.

I considered pulling the "&&&" key building into one helper, since it repeats many times. But the branches differ in which repeat-days value they pass. A helper also widens the change beyond pure cleanup, so I leave the structure alone. The same kind of noise appears in Settings, MyEvent, SplashScreen and HolidayActivity, and I clean them in the same pass. That covers redundant casts on getItem of typed adapters and a redundant String.valueOf around substring. It also covers null assignments before new, and results of substring, getString and getRepetadely that are thrown away. There is also a Button cast used only to call getTag. In SplashScreen I drop the dfDate1 assignment. I still need to check that dfDate1 is not read anywhere else before removing it.

One edge needs care. The discarded c.getString(c.getColumnIndex("CATEGORIES")) in SplashScreen would throw if that column were missing. Removing the call means it can no longer fail there. That is probably harmless, since the query is expected to return that column. It is not the only spot where removing dead code could change behaviour: the discarded repeatStamp.substring(9) in SplashScreen would also throw if repeatStamp were shorter than nine characters. The myTimer = null before new Timer() is a plain dead store, because cancel() is called first and the field is overwritten right after.

For testing, the important thing is that the strings written by store_data_shared are byte-for-byte unchanged. I would save an event for each branch: repeat on with alert, repeat off with alert, repeat on without alert, and the edit case with a stored Monthly or Daily value. Then I would compare the stored keys with what the current code produces. A check that the title-missing and duplicate-title dialogs still show "OK", and that the category spinner still lists the stored category first, would cover the rest.